FacebookFunction, part of the SDK library, uses Java 8 lambdas in its sign-in, bind, friends and like-count flows. That ties every game that embeds the SDK to a toolchain that accepts lambdas in library code, while the rest of the SDK appears to be written to an older language level. Games on such toolchains probably cannot build the SDK at all. The class should compile at the SDK's own language level, and its callbacks should behave exactly as they do now: the same threads, the same results, and delivery on the main thread.

Right now FacebookFunction hands lambdas to mainHandler.post and to new Thread in several places. signIn stores afterSignIn and starts the read-permission login on the main thread. The login success callback starts a thread that calls either bindToPlatform or platformLogin, depending on type. The platform-login completion posts the listener call and the window-close event. The bind completion posts l.onComplete. isUidBindToFb, readUnbindFriends and getFacebookLikedAmount each do their network work on a background thread and then post the resulting XinydResponse back to the main thread. Only the syntax is a problem. The logic is fine.

The cause is that this one class depends on lambda support while the library as a whole probably targets a lower source level. I'll confirm that against the build configuration. The lambdas here are all plain Runnables with no return value. So the direct fix is to write each one as an anonymous Runnable with an explicit run(). The code already does this kind of thing elsewhere, for example the FacebookCallback passed to signIn and the new Thread() subclass in GooglePlayPurchaseHelper. I'd rather not raise the library's source level or add a desugaring step to the build, because both push a toolchain requirement onto every game that embeds the SDK. That requirement is exactly what we want to remove.

Anonymous classes bring two things to check. First, captured locals and parameters must be declared final, not just effectively final. The values captured here are next, result, type, listener, l, r, uid, token and siteName. r and l are already final locals. I still need to look at the enclosing method signatures, especially the one that takes type and listener, and make sure each parameter carries final. Second, this changes meaning inside an anonymous class. The bodies only use unqualified outer members such as afterSignIn, mainHandler, windowEventListener, bindToPlatform, platformLogin and graphGet, plus the constant FAILED and TAG. None of them is referenced through this, and none is shadowed by a Runnable member, so they still resolve to the FacebookFunction instance.

The behaviour has to stay the same. The work stays on the same threads. Where the code already checks listener or windowEventListener for null before calling it, that check stays. In isUidBindToFb, readUnbindFriends and getFacebookLikedAmount, listener is still called without a null check, as it is today. I won't change that as part of a syntax conversion. The nested post inside each background thread keeps its place: it comes after the try/catch, so callers still get exactly one response on both the success and the failure path. I'll also look for lambdas or other newer constructs in the rest of the library sources. The new complete(int, String) path in GooglePlayPurchaseHelper is written without them.

Test sources can keep lambdas. PurchaseTest registers Constant.mXinydGooglePlayPurchaseListener with a lambda, and it uses a diamond on CopyOnWriteArrayList. That is probably fine as long as test code compiles at its own level. The library itself is what must build at the lower level.

For tests, the existing Facebook login, bind, bound-friends and like-count tests should pass without edits. That shows the callbacks still arrive on the main thread with the same error codes. The real check is that the library module compiles at its declared source level. Alongside this, the purchase tests pin the Google Play listener. It should receive "0 Purchase successful" on delivery, including when a paid order is redelivered after reopening the screen. It should receive "1 Purchase failed" when the platform refuses an order, with the order left STATUS_PAID and the purchase left unconsumed.